The main screen still extends a base class with unclear names (`h_2`, plus helpers `a0` and `b0`). Tests and other code cannot reach its fragments by a readable API such as `findFragment`.

Fragments have no way to ask the activity for the storage permission. For example, the all-videos grid or the download chooser, opened without the permission, cannot trigger the request, so the user is left with an empty screen.

The every-sixth interstitial counter is defined but never advanced when the app starts.

The main screen should build on the standard fragment-navigation activity. Any fragment should be able to request storage access through it, and the sixth-launch ad should actually count launches.

Today `MainActivity` extends `h_2` and uses `a0` to look up existing fragments and `b0` to place the root fragment in `R.id.main_container`. What these do is unclear from the names. `SettingFragment` is moving to `SupportFragment` from the Fragmentation library. The new Robolectric tests call `activity.findFragment(LocalContainerFragment::class.java)`. So the activity should extend `SupportActivity`, and those calls become `findFragment` and `loadRootFragment` with the same arguments. The check stays as it is: only when neither `MainTabsFragment` nor `LocalContainerFragment` exists, the premium flag picks which one to load.

The second need is storage permission. `requestStoragePermissions` runs once in `onCreate` with request code 100, and the result is forwarded to fragments. If the user declines and later opens something that needs files, that fragment has no clean path back to the activity. It could cast its host to `MainActivity`, but that ties every fragment to this class. We already use EventBus elsewhere, so I'll subscribe on the main thread to a permission-request event and simply call `requestStoragePermissions`. The existing early return when permission is already held then prevents pointless dialogs. Registration goes in `onCreate` and unregistration in `onDestroy`. EventBus rejects registering a class without a `@Subscribe` method, so the subscriber must live on the activity itself. The event class needs to exist in `app.event`; I should check whether it already does.

Third, `showAdEverySixthLaunch` is never invoked from this file. It shows an interstitial at stored counts 4, 10, 16, and so on, then increments. I'll call it from `showLicenseResult` right after `initAd()`. That way `adAd` is set when the count lands on a showing value, and the method's null-safe call still guards the case where it isn't.

Alongside this, `PermissionUtils` and `AppPreferences` expose Kotlin properties (`storagePermissions`, `dlCount`, `adsCount`). I'll switch from the getter/setter calls to property access, as `SettingFragment` does. I'll need to confirm the property names match across other callers.

Tests should pin down these behaviours:
- With no permission, the all-videos grid stays empty.
- Once permission is granted, a refresh or a scan-completed event loads items.
- Posting the permission-request event triggers a request with code 100 when permission is missing, and none when it is already held.
- `findFragment` returns the loaded root fragment after the license callback.
- Rotating or recreating the activity does not load a second root fragment.